The composable lambda holder and the LaunchActions helper still depend on a project-local `activity.ResultLauncher` type. They should work directly with the launcher that Compose's activity-result API hands back. That way the code stops leaning on the in-house launcher type and matches what callers actually capture.

In ComposeLambdaHolder, the branch for this variant casts the captured `f1` to `activity.ResultLauncher` and passes it to `LaunchActions(launcher, 3)`. LaunchActions then casts it to `ActivityResultLauncher<Any>` and builds a `PermissionLauncherAction`. The comment notes that the click action only holds the launcher and starts it when the item is clicked. What the holder probably captures is the object returned by the Compose `rememberLauncherForActivityResult`-style API, a `ManagedActivityResultLauncher`. The local type only adds an extra layer the cast has to match.

I'll switch both the import and the cast here to `ManagedActivityResultLauncher<*, *>`. I'll also change the LaunchActions parameter type so the two agree. I use star projections because the input and output types aren't known at this point, and the unchecked cast to `ActivityResultLauncher<Any>` already lives inside LaunchActions. Anywhere else that references `activity.ResultLauncher` still needs a look. A test should confirm that a captured managed launcher reaches `PermissionLauncherAction` with kind 3 without a ClassCastException.